When a position card collection is updated with a new pSwap, the new value also shows up in the previous view object and in anything else holding the same pSwap map. Older snapshots should keep their own pSwap, and only the new state should see the update.

Right now `update` inside `updateVO` takes `pSwapMap` from the current state and writes `pSwap` into it under `symbolName`. Then it passes that same instance to `copy(pSwapMap = newMap, ...)`. The data class copy is shallow, so the old VO and the new VO share one mutable map. Writing the new pSwap changes the old state in place, and it also changes any other holder of that map. Change detection that compares the previous VO with the next one probably sees nothing different. I plan to copy `pSwapMap` before writing, the same way the pending order card model now does, and to update the comment so it says the entry is replaced in a copy.

I won't make the whole VO immutable, because that would be a much bigger change. Copying one map per update is cheap. The other three maps are already replaced whole, and `quoteCurrencyUsdRate` stays unchanged. I still need to check that `PrexMutableMap.copy()` really makes a new backing map and not a view over the old one. A test should update with a pSwap and then assert that the previous VO's `pSwapMap` still holds the old entry, or has no entry for a new symbol, while the new VO holds the new one.